The subscriptions screen calls methods with unclear short names (p0, a2, m) to load text resources and to check the list's scroll state. Nobody reading it can tell what these calls do, and the comment about the "more" indicator points to one of those names. That makes the screen's toasts, the subscribe button label and the indicator logic hard to check or maintain. The same unclear string lookup appears in several dialogs. These calls should use the standard, self-describing framework methods, with the same visible behaviour: the same messages, the same label and the same indicator rules.

Right now the screen gets its strings through p0(R.string...). That covers the failed-company toast shown when companyId is negative, the network-required toast when no order can be sent, and the subscribe button text. From how it is used, p0 behaves like a resource-string lookup, but its name says nothing. The scroll listener on the pack list compares filtered.size() - 1 with layoutManager.a2() to decide whether moreIndicator is GONE or VISIBLE, and layoutManager.m() sets the indicator's state before any scroll. I can't tell from these names what is being measured. The comment inside the listener even repeats a2() as if that were meaningful.

The fix is to call what these are meant to be: getString for the strings, findLastCompletelyVisibleItemPosition for the end-of-list check, and canScrollVertically for the initial state. I'm using the framework methods directly rather than adding my own helper with a better name. A helper would just be another layer of naming, and getString is what every fragment and activity already exposes. I'll rewrite the comment so it names the real method. The indicator logic stays the same: both the dy > 0 and dy < 0 branches still hide the indicator only when the last completely visible position equals the last index of filtered. When dy is zero, neither branch runs.

One thing needs a look. On a linear layout manager, canScrollVertically probably reports the orientation and not whether the content overflows, so the initial state may be VISIBLE even for a short list. I'll note it and check it separately rather than change that behaviour quietly here. Empty lists are also worth a check. With no items, filtered.size() - 1 is -1, and the "no position" result of findLastCompletelyVisibleItemPosition is probably also -1, so the indicator would hide.

The same p0 pattern appears in PaymentDialogFragment, ReportFilterDialog, AdditionalFieldsDialog and CountryPickerDialog. It is used for preference keys, toolbar titles, date-picker titles and toasts, so I'll replace it the same way in all of them. Tests should pin down three things. The indicator hides exactly when the last item is fully visible and shows otherwise. The two toasts and the subscribe label show the expected resource strings. The preference keys in the dialogs still read and write the same stored values.